On phones set to a language that writes decimals with a comma, such as German, the goods-received screen should work the same as it does elsewhere. Receiving an item should record the right transaction total. Swiping the item away should bring the total back to zero, and undoing the swipe should restore it. Any place where amounts are formatted for the current locale and then read back as numbers can break on such phones. The stock screens need a test on a comma-decimal locale so this cannot slip back unnoticed.

The stock screen tests all run under the default JVM locale, which writes a dot as the decimal separator. If the GRN code formats totals or quantities with the device locale and later parses them or stores them as text, a German phone would write "30,00". Reading that back as a number would then fail or go wrong. The existing tests cannot see this. I want a test that switches the default to Locale.GERMANY and walks the whole receive, remove and undo flow in GrnContActivity. Billing, payments and the transaction screen get matching comma-locale tests, so each screen's money path is covered.

The locale is process-global, so I save the old default and restore it in a finally block. That way a failure cannot leak a German locale into later tests. I insert a transaction directly through insertTransaction rather than through the UI, to keep the setup independent. I find the row whose code is "A1" by scanning itemListData, because its position in the list is not something I want to assume. Then I type a quantity of 5 and add it.

The test pins down three things through TRANS_TOT in the database, not on-screen text. The total is 30 after adding, which depends on A1's price in the fixture. It is 0 after GrnItemSwipeRemover removes row 0, once the main looper has idled. It is 30 again after undo. Checking the stored value catches a locale-formatted string being saved or misparsed, even when the screen happens to look right.